The web command handler reaches the shared home data source through an outdated accessor, and reads the task list through an unclear single-letter method. It should use the data source's current shared instance and a readable value read, so the task-reward and task-list commands keep working.

Two branches in WebCommandHandler touch HomeDataSource. One reads the cached GuideTaskList from getTaskSteps() via an unclearly named d() call and does nothing if it is null. The other handles "http://get_task_reward" by calling selectTab(-1). Both go through DEFAULT_SOURCE. The shared singleton is now reached as HomeDataSource.instance, and PersonalFragment2 is being switched to it too. getTaskSteps() supports observe(owner, observer), so it is probably a LiveData, and getValue() is the plain way to read its cached value.

I will only swap the accessor and the read, and keep the behaviour. The null check stays, so a list that has not loaded yet still means the command does nothing, and the tab index stays -1. SearchWrapperFragment also needs its GuideTaskClickListener.Companion call moved to notifyStepEvent. I still need to check whether other callers use DEFAULT_SOURCE. A test should check that get_task_reward selects tab -1 and that an empty cache causes no error.